In LoadingActivityTest, the check that stale selections are gone from memory and from the database is hard to follow. It loops over two lists and only fills the second from the database under an identity test inside the loop. Rewrite the check so a reader can see plainly what each list holds, with the same assertions.

Right now the loop walks over manager.getSelectedList() and a freshly made empty ArrayList. Inside the body it compares each list by reference to manager.getSelectedList(), and only when they differ does it call manager.getDbEngine().getAllSelected to fill the list. That mixes loading with verifying. It also depends on identity comparison against a getter call made again inside the loop. If that getter ever returns a copy, both lists would be loaded from the database and the in-memory half of the check would quietly stop testing memory.

I'll make a named list, stored, and fill it from the database before the loop. Then I'll iterate over the in-memory list and stored, with no branching. The loop body keeps the same assertions: size 2, channel 2 on the first item, and dvr's ID on the second. The test still pins down that memory and the database agree after the stale entries are dropped. Nothing outside this test needs to change.